The main screen does not act on the startup configuration the server provides. The ad switches for ring setting and ring search, the banner list, the lock-screen switch and the recommendation protocol should be fetched at launch and kept locally. A new user the server offers the red envelope should land on the earn-cash tab. Users past their first day should see a dialog of recommended call-show themes that loads further pages on request, stops adding once the pages run out, and stays open throughout. Without this, server-side settings and the returning-user recommendation have no effect.

The test class already starts the activity through its start helper with a chosen intent and checks where it navigates, for example the dark-theme details screen. It has no coverage of what the activity does with the server's startup configuration. I want the startup requests handled by the activity itself, with their results written into LocalPrefs and BannerCache, so the rest of the app reads one local source rather than asking the server again.

Whether the recommendation dialog may appear depends on who the user is, and that is settled once in the application class. When the app starts it stores dialogOldUserCallShowRecommendUserType as the inverse of LocalPrefs.isNewUser(), so only someone past the first day qualifies. The activity reads that flag rather than working out user age on its own. In the test I set the flag directly before starting the activity, which keeps the old-user path apart from the real clock.

For the tests, the activity needs to expose the parsed recommendation protocol, the dialog, and the call that fetches the next page at package level. I could tap through the UI or watch the network alone instead, but the state is set asynchronously, so TestServer.await on these fields is the steadiest thing to wait on. The first test waits until both switches are stored and the protocol is set. It then checks ringSetAdSwitch true, ringSearchAdSwitch false, banner key "9" present, lock screen enabled, the protocol string exactly as the server returns it, and the selected tab at position 1. I need to make sure the red-envelope switch comes from that same startup response, so the tab has been chosen by the time the await returns.

Paging is the part most likely to go wrong. The first page should fill the rv_recommend list with 18 items, and a second request should bring it to 25. A third request must add nothing, even if the server answers with an empty page, and must not close the dialog. Nothing changes there, so no condition can be awaited. Instead I let the server settle for 500 ms and then check that the count is still 25 and the dialog is still showing. The test server probably needs fixtures that match these counts, and that still needs a look.